The settings screen's click handler no longer lines up with the rest of the app. Other screens have moved to one shared set of names for the object that links a screen to its host activity, for view lookup, for dialog building and for adapter refresh. This handler still reaches for the older names, so it drifts from the codebase and will stop building once those older names go away. Bring it in line, so that every settings action behaves exactly as it does now: back, screen recording, the hidden debug group, the debug checkboxes, the span dialog, profile and sound.

Today the handler switches on an action index. For each case it takes the holder's listener, casts it to `StoreBinding`, and reads `host` (the `MainActivity`) or `owner` (the `SettingsScreen`) from it. Several cases also read `MainActivity.defaultValue` into a local that nothing uses. The back case calls `removeScreenView("SCREEN_SETTINGS")` and then `showScreen(1)`. The profile case saves `currentScreen` into `profileFromScreen` and then calls `showScreen(5)`. The debug-parts cases refresh the parts list by going into `partsAdapter.observable.notifyChanged()`. The span dialog finds its children with `ViewLookup.findChild`, sets `DialogConfig.customView`, calls `DialogFactory.build`, and if a view is missing it reports through `Fail.withMessage`.

The cause is plain naming drift. Other listeners in the project already cast their listener to `TaskHost` and read `.host` and `.screen` from it, and they look up dialog children with `ViewFinder.findChildViewById`. This class is one of the last places still using the old link type and the old helpers. So the work is a rename in step with those files: `TaskHost` in place of `StoreBinding`, `screen` in place of `owner`, `DEFAULT_VALUE`, `setDataScreen`, `DialogParams.view`, `DialogFactory.create`, and `Diagnostics.reportMissingView` for the missing-view message. The control flow stays as it is. That includes the retry counter threshold of 5 for showing the debug group, the preference keys `PREF_DEBUG_PURCHASES`, `PREF_DEBUG_PARTS`, `PREF_PLAY_SOUNDS` and `PREF_SPAN_COUNT`, and the order of `missingId` assignments, which decides which view ID ends up in the error message.

One change is more than a name. For the adapter I'd call `notifyDataSetChanged()` on `partsAdapter` instead of reaching into its `observable` field. On a standard RecyclerView adapter, that public method probably just forwards to the observable's `notifyChanged()`, so behaviour should match. It also stops this class from relying on an internal field. I still need to check what type `partsAdapter` is before I count on that.

I'm not going to tidy the unused `defaultValue*` locals or merge the duplicated case bodies here. Cases 3 and 4, 5 and 6, and 9 and default are near copies of each other. Collapsing them would be cleaner, but it widens a rename into a behaviour-bearing rewrite. This pass should stay mechanical, so I only repoint the static reference to `DEFAULT_VALUE`.

The main risk is the casts. Every case does an unchecked cast from `SettingsListener` to `TaskHost`. If whatever the activity installs as the settings listener is not a `TaskHost`, clicks will fail with a ClassCastException at runtime, not at build time. I need to confirm that the settings wiring in `MainActivity` creates a `TaskHost` with `screen` set to the `SettingsScreen`, because cases 2, 9 and default cast `screen` to `SettingsScreen`. I also need to confirm that `setDataScreen` takes the same screen indices as `showScreen` did, and that `reportMissingView` still fails loudly the way `Fail.withMessage` did.

A test should click each action index with a stubbed host and check the following. Back removes the settings view and lands on screen 1. Profile records the previous screen and goes to screen 5. The fifth tap on the version row flips the visibility of the debug group. Unchecking debug purchases clears `boughtProducts` and persists the flag. The debug-parts toggle persists the flag and triggers an adapter refresh. The sound toggle inverts `PREF_PLAY_SOUNDS` and sets the icon's selected state to match. For the span dialog, a layout with a missing child should make the reported message name the first missing resource ID.